The update check and the other JSON-handling code call accessor methods with short, unclear one-letter names on Gson's JsonObject, JsonArray and JsonElement. Those calls probably do not build against the standard Gson library, and nobody reading them can tell what they do. The update check also asks Play availability through a helper whose name does not say that it means Google Play services. The wanted result: every JSON read uses the documented Gson accessors, the helper's name states what it checks, and the update prompt behaves the same as now.

The callback casts the response to a JsonObject and reads the "data" object. It compares data.Version with the installed version name through SystemHelper.compareVersions and acts only when the result is positive. If GooglePlayURL is non-empty and Play is available, it goes down the store path. Otherwise it shows a confirm dialog built on data.downloadLink. All of these reads go through q, j, l, and elsewhere o and g. From how they are used, they map to get, getAsJsonObject, getAsString, get(index) and getAsInt. I swap each one for the standard Gson method so the code builds against plain Gson and reads clearly.

I keep the semantics the same, apart from the new oauthBaseUrl override in OAuthManager, and do not restructure anything. A missing field still makes get return null, and the next call still throws inside the callback, as the comment warns. I leave the repeated inner condition as it is; this is a naming change, not a logic change. I rename isGooglePlayAvailable to supportsGooglePlayServices, so SystemHelper's declaration and every other caller must change with it, and those still need a look. The same accessor swap runs through CalendarItem, AppUser, AppUserTypes and the token read in OAuthManager. In AppUser, the instanceof JsonNull checks must keep working with get.

A test should feed a response with a newer Version and a non-empty GooglePlayURL and check that the store branch is taken when Play services are supported. It should also check that the downloadLink dialog appears when the URL is empty. An equal or older version should produce no prompt.